The power-enchantment damage and effect formulas in the quantum bows and crossbow carry casts that do nothing, which adds noise and draws redundant-cast warnings. The arithmetic should read cleanly, and damage, spread count, frozen range and explosion power must stay exactly the same.

In the crossbow, arrowDamage is computed as arrowBaseDamage plus (double) arrowBaseDamage times (double)(powerEnchantLevel - 1). The left operand is already a double, so the int difference is promoted anyway and the second cast has no effect. The same holds in the RF bow, where the cast sits on powerEnchantLevel before the subtraction. Subtracting 1 as an int and then widening gives the same value as widening first, because enchant levels are small, so overflow cannot happen. In the quantum bow, (float)powerEnchantLevel / 5.0f does float division either way, since the literal is a float.

I keep the (double) on arrowBaseDamage and only drop the inner casts. That keeps the expression in floating point and removes only the noise. A quick check at power levels 0, 1, 3 and 5 should confirm that arrowDamage, fire_num, the frozen range and the explosion power are unchanged.